When the screen is recreated while the track info dialog for an asset is loading, the dialog comes back before the playlist has reloaded. The track info then fails or never appears. It should load and show correctly once the playlist is available again.

In onPrepareDialog for the track info dialog, the code stores assetInfoTask in metadataTask before executing it, so a cancel can reach it. It then goes on to read the item's uri and start the task. When the activity is recreated, the framework restores the managed dialog and calls this path right away. At that point playlist is probably still null, because it arrives later through the playlist receiver. So the task runs against missing state. My fix is to return early when playlist is null and leave the task pending. Then, at the end of the playlist receiver, I call showDialog(GettingTrackInfoDialogID) again if a playlist exists and metadataTask is still in AsyncTask.Status.PENDING. That runs the same prepare path again with real data.

I reuse showDialog rather than executing the task directly from the receiver. That keeps one place where the task starts, and it also re-prepares the dialog's views. The PENDING check matters: it stops a task that is running or finished from being started a second time.

A test should save the instance state with the dialog marked as showing, which means faking the framework's savedDialogs bundle. It should recreate the activity, deliver the playlist, run the paused executor, and then check that the dialog's title reads the track name.